The public static method on CommonUtil that returns an app's stored launch count has "Launch" misspelled as "Luanch" in its name. Callers have to type the typo, and it hurts readability and searchability. The method should carry the correctly spelled name.

Today getLuanchCountOfApp reads the launch count kept under the app's package name in the "luanchCount" preferences. It defaults to 0, returns 0 for a null context, and throws for a null packageInfo. Inside this class, getAppUsageCount is the caller; it turns the count into a string. I want to rename the method to getLaunchCountOfApp and update that caller, leaving the body and behaviour exactly as they are.

I am deliberately not renaming the "luanchCount" preferences name, even though it has the same typo. Changing it would orphan counts already stored on devices unless I also added a migration, and that is beyond a rename. The method is public static, so it probably has callers in other classes. I still need to search the project for every use and update them all, or the build breaks. No behaviour changes, so existing tests only need the new name; compiling is the main check.